When the activity class can't be found, the launcher builds an error message string and then never uses it. This dead code misleads readers into thinking the failure is reported. It should be cleaned up, with comments that say truthfully what the name argument does.

In ActivityLauncher, the class name comes from the activity's package name, a dot and the prefix. The name argument appears in only one place: the ClassNotFoundException handler, where it is joined into an "Unknown class ... activity." string. That string is never logged, thrown or shown, so the handler does nothing and the message has no effect. The comment above the class-name line says the name argument is used only in the error text, which is misleading. The sibling catch blocks for InstantiationException and IllegalAccessException already hold just a "Nothing to do here" comment.

I could start logging the message instead. But that would change behaviour, and this cleanup should leave behaviour alone. So I am making the handler match its siblings and rewording the comment to say the name argument is not used. I am keeping the method signature as it is, because callers probably still pass name and changing it would ripple outward. Behaviour stays the same, so a test only needs to check that an unknown prefix still fails quietly.